Saving a document through the client model goes wrong whenever it has content to store but no secondary files. Examples are a document with just a primary file, or an update that only adds comments. The content save then receives nothing where it expects a list of secondary files, and other callers never pass that. Such saves should behave like any other content save: the primary file and comments are stored and no secondary contents are attached.

The model has two save paths, and both branch the same way. When `secondaryContentFiles` is null and `contentFile` has no content, they call the plain `LCSDocumentHelper.service.save(doc)`. The second path also requires `newComments` to be empty before taking that branch. Otherwise both call the full content save and pass `secondaryContentFiles` straight through. If the primary file is set, or comments were added, the null field still reaches the content save. That value probably goes on to `LCSDocumentLogic.associateSecondaryContents`. As far as I can tell, every other caller of that method passes an empty array when there are no secondary files, so null is the odd input here and the likely cause of the failure.

I could initialise the field to an empty array, but the null check is exactly what steers both save paths to the simple save. It would also change what the public `getSecondaryContentFiles` returns. I could instead make `associateSecondaryContents` tolerate null, but that changes shared logic that other callers already use correctly. My plan is smaller: a private accessor that returns an empty array when the field is null, used only in the two full-save calls. The field, the getter and the branching all stay as they are. When secondary files are present, the same array is passed as before.

A test should save a document that has a primary content file and no secondary files, and check that the save succeeds. A second case should update a document that only adds comments. The case with no content at all still takes the simple save and needs no new coverage.